The app ad model parses an identifier out of each ad's JSON but throws the value away, so callers cannot tell which app ad they are handling. The same model also offers no plain way to read its version code or its description text, and callers that handle app ads next to mini-program ads have nothing to ask for extra data. I want the app ad model to keep its identifier and expose it, along with the version and description, and to answer the extra-data question explicitly (with nothing), so that shared handling code can treat it uniformly.

Right now the constructor of AdAppInfo calls JsonParserUtil.getString with the key from StringDecoder.decryptString(..., 254) and ignores the result. Every other field read in that block is assigned, so this one stands out as a value that was meant to be kept. The class holds versionCode and description as private fields, but as far as I can tell from this file there is no accessor under a neutral name such as a version or detail text. Callers that work with ad content generically probably expect those names, so I'll provide them here rather than change the callers.

The fix is small. I'll add a private String id, assign it from the existing parse call without changing its key, and add getId, getVersion, which returns versionCode, and getDetailText, which returns description. I'm adding thin accessors instead of renaming the fields, so toString and the existing parsing keep their current behaviour. For getExtraData, this model's ad list carries no mini-program extra data, so returning null is honest. I'll document that in the javadoc so callers null-check rather than assume a value. Sibling models such as AdTagInfo and AdVideoInfo are gaining similar parsed fields and getters at the same time, so the shape here fits.

Edge cases: if the key is missing, getString's default applies, which is probably null or empty. I need to check which, since callers of getId may compare or log it. I'm leaving toString unchanged, so id won't appear there. A test should build an AdAppInfo from JSON that has the identifier, version code and description set, then assert that getId, getVersion and getDetailText return those values and getExtraData returns null. A second case should omit the identifier and pin down the default that getId returns.